InequalityMode still turns its stored operator string into a comparison value from the old `e2_2` helper and the `symbolic.ComparisonOperator` type. The wanted result is a value from the Symja core's own built-in symbols, the same ones the rest of the code can use to build and solve inequality expressions. Keeping the old types ties inequality solving to a library the project is leaving behind.

Right now toComparisonOperator switches on the operator string. It maps ">", ">=", "<" and "<=" to Greater, GreaterEqual, Less and LessEqual on `e2_2`, and returns them as `symbolic.ComparisonOperator`. Any other string throws a RuntimeException, and a null operator fails in the switch with a NullPointerException, as the Javadoc says. I am not clear what `e2_2` is. What I need is the real Symja symbols, so I will return `F.Greater`, `F.GreaterEqual`, `F.Less` and `F.LessEqual` and type the method as `IBuiltInSymbol`. That way a caller can build the inequality with `F.binaryAST2(op, lhs, rhs)` or something like it. I will not add a wrapper enum, because it would only add a second mapping step.

The switch and the failure cases stay the same. Callers that take the result as a ComparisonOperator still need a look, since the return type changes, and the import of `symbolic.ComparisonOperator` has to go. A test should check that each of the four strings maps to the matching F symbol and that an unknown operator still throws.